Home can hang or misbehave when something goes wrong. If one saved place cannot be loaded, because the lookup finds nothing or the weather or forecast service answers "not found", home drops everything and starts loading again from the first place, forever. It should stop, dismiss the progress dialog and show the internet dialog, and that dialog's settings button should lead back to a fresh home. Several other cases also need fixing. Devices with a comma decimal locale get no hourly forecast. Declining the draw-over-apps grant reopens the permission screen. A failing time zone service must not block the pages. With location off, home should only open the settings screen.

Right now, when a fetch in loadWeatherData comes back empty, the callback turns the response into JSON text through Gson. If that text is the literal "null", it clears hourlyForecastLists, currentWeatherItems and dailyForecastLists and starts the loading again from the first location. With a place that can never resolve, such as a point on the open sea, or a weather or forecast endpoint that always fails, the loading never ends. The progress dialog stays up and no pager adapter is ever set. Restarting is only useful for a passing error. For a lasting one it is a loop.

I could skip the place that fails and move on to the next one. But a "null" response here covers the place lookup, the weather service and the forecast service alike, so the code cannot tell a bad place from a dead connection. I'd rather stop. The progress dialog goes away and the internet dialog takes its place, and its positive button sends the user to the system settings. When they come back, home reloads. On stopping, currentLocationIndex has to go back to 0, as the field's comment will now say, so that the reload starts with the first place and not in the middle of the list.

The coordinates are a separate bug. They are formatted with Locale.getDefault(), so under Locale.GERMANY 51.51 becomes "51,51" and the forecast request breaks. The comment even gives "28.61" as the expected shape. Formatting with Locale.US keeps a decimal point whatever the device locale, which is what the API expects.

For the overlay grant, enableLock starts ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK through startActivityForResult, and onActivityResult calls enableLock again in every case. Since the grant is still missing after a decline, the screen reopens. Dropping NEW_TASK and keeping only CLEAR_TOP is the right flag for a result-based launch. onActivityResult should also call back only when Settings.canDrawOverlays now returns true, so declining leaves things alone. The time zone and no-location paths live in code I still need to read. From the expected behaviour, a failed time zone lookup should store an empty "mytimezone" and build the pages on the device zone. With both GPS and network providers off, MainActivity should open SettingActivity, finish, and never show the progress dialog.

The tests belong in HomeTest. A helper builds MainActivity and waits until the progress dialog is gone. It then checks that the latest AlertDialog is showing with the title "Internet is settings" and that the pager has no adapter. I call it three times: once with an unresolvable second place, once with Utils.yqlBaseUrl pointing at a "down/" path, and once with Utils.forecastBaseUrl pointing at one. Those base URLs are static, so a finally block must restore them, or later tests will break. On the last dialog I click the positive button and idle the main looper. Then I deliver RESULT_CANCELED for the settings activity it started, follow to the new MainActivity, and check that the pager has 3 pages and the title "Berlin".

The other tests are smaller. One sets Utils.locationBaseUrl to a failing path, still expects 3 pages, and expects an empty stored zone. One runs home under Locale.GERMANY, restored in finally, and expects the hourly RecyclerView on page 1 to have items. One checks that the overlay intent has no NEW_TASK bit and that no activity starts after a cancelled result. The last turns off both location providers through the shadow LocationManager.